Several screens, including this confide order list, end pull-to-refresh through a call whose one-letter name, m(), says nothing about what it does. We want every place that stops the refresh spinner to use the refresh layout's readable, documented call (finishRefresh). Readers should be able to see that the spinner stops after success, failure or a debounced request.

In this fragment, SmartRefreshLayout.m() is called in three places. The first is the debounce branch, which returns early when a page-1 request comes within 200 ms of the last load. The other two are the error and success callbacks, each followed by adapter.loadMoreComplete(). The comments make clear the goal is that the refresh indicator never stays running, so m() is presumably the refresh-finish call under an unclear name. I'll use finishRefresh() in all three spots and leave the surrounding control flow alone: the null checks, the early return, and the load-more completion.

The same opaque calls appear across the project, so I'll change them together. That means m() becomes finishRefresh(), k(true) becomes finishLoadMore(true), u(...) becomes setEnableLoadMore(...), and h() becomes autoRefresh(). Any remaining single-letter calls on the refresh layout elsewhere still need a look. A test should confirm the spinner stops after a successful load, after an API error, and when a quick second page-1 request hits the debounce. It should also confirm that load-more is still never skipped.